Swiping away from a main-screen tab and back to it can break the page: the page may not show again properly, and its old state and listeners stay attached. Each visit should get a fresh, working page, and a page's leftover objects should be cleaned up when it goes away.

Today the adapter keeps a HashMap keyed by position. createFragment returns the cached PackagePoolFragment, KeyboardFragment, ToolFragment or SettingsFragment when one exists. Positions past 2 fall to SettingsFragment. The trouble is that FragmentStateAdapter removes a page's fragment once the page leaves. When it asks for that position again it expects a new instance, but the cache hands back the removed one, and a removed fragment is not added again. So the page comes back broken. The cache also holds the old fragments alive. The fix is to drop the map and build a new fragment on every call. I am not adding smarter caching, because the adapter already owns fragment lifetime and restores state on its own. The sibling adapter elsewhere in the project has the same cache and needs the same treatment.

Anything that read from the cache, and each fragment's ViewModel teardown, probably still needs a look. For example, a ViewModel that registers with EventBus should unregister once its fragment is removed. A test should swipe away far enough that a page is removed, then come back. It should check that the page is a different instance, that its ViewModel is cleared and no longer registered with EventBus, and that the new page works.